After paging further into the news list and then pulling down to refresh, the list should go back to the first page, with 10 items, and be back at the top. Nothing checks this today, so a refresh that leaves the list shifted or keeps the extra items could go unnoticed. A test for this flow is wanted.

The news tests already open the InfoFragment through AppTestSupport and count the items in its list. In this test, pushing the list up loads the next page and the count rises from 10 to 12. What has no test yet is the reverse: a pull down on swpRefresh should reload the first page. Once that page is back, the header that appeared while paging should be gone and recyclerView should sit at the top. Checking only the count is not enough, because the layout can still be shifted while the count is already right. So I also check that recyclerView.getTop() is 0.

The refresh spinner and the header probably go away through animations posted on the main looper. Polling the condition alone may never see them finish. Inside the idleUntil predicate I therefore advance the main looper by 100 ms with ShadowLooper.idleMainLooper on each check, which needs the ShadowLooper and TimeUnit imports. Both drags reuse the existing drag helper, with a negative distance to push up and a positive one to pull down. Each wait uses the same 10000 limit as the other steps. No other files need to change.